The payments tests pass results between screens with their own private shortcut. It pushes the finished screen's result code and intent straight into the caller's shadow. That skips the way Android returns from a screen, and it is a second way of doing what the shared test support already offers. I want every return in these tests (card chooser, card registration, browser checkout, confirmation) to go through the same back navigation the other app tests use. The class comment should also say only what the tests rely on, that each test reads its changes relative to what it found.

Today `PaymentsTest` has a private `returnResult(caller, finished)` helper. It builds an `Intent` for the finished activity's class and calls `shadowOf(caller).receiveResult` with the finished activity's result code and result intent. It is used after choosing a card in `TurnCardActivity`, after registering a card in `RegisterCardActivity` (for both the turn screen and the main screen), after the browser checkout finishes, and after the confirmation screen finishes and hands back to the buy screen. This works, but it is a hand-made delivery. The caller never goes through the real return path, so anything that depends on the caller being resumed, or on the finished screen leaving, is not exercised in the way a user would trigger it.

`AppTestSupport` is already the shared place for navigation in these tests: `next`, `waitUntil` and `idle` come from it. It also has a `back` helper, which is the natural replacement. I'll call `AppTestSupport.back(finished, caller)` everywhere `returnResult(caller, finished)` is called now, and then delete the private helper. The order of the arguments flips. The new call takes the screen being left first and the screen returned to second, so I have to swap them at every call site, including the one inside `registerCard`, or the result goes the wrong way. I am not extending `returnResult` into something closer to real navigation. That would make this class keep its own copy of logic the support class already owns.

Some edge cases need a look. In several flows the finished screen has already finished itself before the return: `confirm` after the purchase, and the browser screen, which the test asserts is finishing. `back` has to cope with an activity that is already finishing and still deliver its result code and intent. I should check its implementation rather than assume it does. The `RESULT_OK` check on `confirm` reads its own result code, so it is not affected. The session-loss test also goes back from `turn` to `confirm` before changing the session data, so the return must not touch session state.

Once the helper is gone, the `Intent` import may no longer be used in this file, and that needs a look. `shadowOf` is still needed for the result-code assertion. I am also trimming the class comment. It currently says the backend state lasts the whole run and that each test registers a card number of its own. I'll keep only the part the tests rely on, that each test reads what it changes relative to what it found, and leave the card-number detail to the code.

The existing assertions should pin down that nothing changed in behaviour. After returning from the chooser, the active card label still reads the masked number ending in the last four digits with " - Crédito", or ends with " - Débito". After a card is registered from the main screen, the list grows by one and shows the new row. After the purchase, the credit rises by 25. After confirmation returns, `buy` is finishing. If any of these fail after the switch, the cause is the way `back` delivers results, not the payment logic.